The blocked routine in StridedBlockRunner applies reflectors to C through local helper classes, TriangularFactor, ReflectorBlockApply and FallbackRunner. These should be the standard netlib LAPACK kernels instead. The results must match reference LAPACK, and one routine's behaviour should not depend on in-package helpers whose contracts are unclear.

In the blocked loop, StridedBlockRunner works backward and rowwise. For each block of ib reflectors it builds a triangular factor into `factor` with leading dimension 65. It then applies that block to the slice of C chosen by `leftSide`, using mi or ni. When blocking isn't used, it falls back to an unblocked applier with `fallbackInfo`. The argument lists already match what LAPACK's slarft, slarfb and sormr2 take: the same direction and storage strings, offsets, leading dimensions and the intW. So the helper calls map straight onto org.netlib.lapack.Slarft, Slarfb and Sormr2. I'll swap them in and add the imports.

I'll keep the offset math, the `work[workOffset] = optimalWork` write-back and the control flow as they are. Other classes in the package are probably getting the same treatment. After that, the local helpers may have no callers left, and that needs a check. A test should compare C after the routine with sormr2 applied directly, for both sides and both transpose settings. It should include a k small enough, or work scarce enough, to take the unblocked path.